On the players list, pulling to refresh while the next page is still loading goes wrong: the first page can disappear, or rows show up twice. A pull during paging should leave one clean list that starts from the first page, with no duplicates.

Today CreatorsPresenter guards `load()` with its own `requestInFlight` boolean. Its comment says this keeps the request hidden from the base class, so `isFetching()` and `reload()` never see it. That hiding is probably the bug. When the user pulls while a page request is pending, the base `PagedLoader` sees nothing in flight and starts a reload. Then the late page reply in CreatorsCallback lands on top of the reset state, so it either replaces the first page or appends rows that are already there. I could add more checks on `requestInFlight` inside the reload path, but that keeps two flags that mean the same thing. It is simpler to drop the private guard and use the base flag through `isFetching()` and `setFetching()`, so the base class knows a request is pending.

In CreatorsCallback, the success path and `failure()` must now clear the flag with `setFetching(false)` where they used to clear `requestInFlight`. I still need to check how `reload()` treats a fetch that is already running, and whether the callback's remaining override needs the same change. The test should open the players fragment, scroll to row 6 so the next page is requested, call `onRefresh()`, and settle. It should then assert that the first row shows "pixelqueen" in its second text and that the adapter holds exactly 7 items.